Across the product detail and listing screens, presenter calls pass a bare magic number, 10086, as the load-status argument. Nobody reading a call can tell what it means, and every screen repeats the literal by hand. These calls should state their intent with a named, shared meaning for a normal load. The requests they make and the screens' behaviour must stay exactly the same.

Right now DyRankingShopInfoActivity sends request 7000341 from initialization with item_id and source, and request 700041 from shareHaiBao with the poster fields and yuanP. Both pass 10086 as the trailing argument. The same literal is repeated in PDDSubsidyShopActivity, SuperSubsidyShopActivity, DyShopInfoActivity, HomeNewPeopleActivity, PDDHUiChangActivity and probably more. It is plainly a load-mode flag that the presenter or model tells apart from other modes, but its meaning lives only in people's heads.

I'll point each call at LoadStatusConfig.NORMAL_LOAD in com.renralix.taobamboo.api and import it where needed. I prefer a shared constant over a per-class field or a new presenter overload: it keeps one source of truth and leaves the getData varargs signatures untouched. The constant has to keep the value 10086, and I still need to check how the receiving side compares it, so nothing changes at runtime. The request codes, including 7000341 and 700041, stay as they are. The try/catch around the poster call in shareHaiBao also stays. A test should confirm that each screen still passes 10086 in the last position for its request.